Every Robolectric activity test repeats the same setup. Each one starts the stub backend in a @Before, casts the Robolectric application to SYMRApp, and stops the backend in an @After. Each one also digs the snackbar text out by hand, and they do it in several slightly different ways. The copies will drift, and any change to how tests get the app or the backend has to be made in every file. I want that shared setup and the snackbar reading to live in one place, so each test class keeps only what is specific to it and the tests still check the same things.

Today TaggingActivityTest, like DashboardActivityTest, VoiceActivityTest, LoginActivityTest and AnalyticsTest, is annotated with RobolectricTestRunner. Each declares its own StubBackend and SYMRApp fields. Each sets them with Harness.startBackend() and RuntimeEnvironment.getApplication(), and stops the backend in an @After. TaggingActivityTest also reads the snackbar by finding android.support.design.R.id.snackbar_text and casting it to TextView. LoginActivityTest goes through the window's decor view and checks for null. VoiceActivityTest has its own private snackbar helper.

I'll pull the lifecycle into a base class, AppWithBackend, that carries the runner annotation and exposes protected backend and app fields. I'll add a Harness.snackbar(Activity) that returns the message text. I prefer inheritance over a JUnit rule here because the subclasses already refer to the bare names backend and app everywhere, for example Harness.signIn(backend, ...) and new MyAuth(app). With a base class those lines don't change. A rule would mean touching every reference.

There are edge cases. The base class's @Before has to run before each subclass's @Before. JUnit runs superclass befores first, so TaggingActivityTest can still use app.getCacheDir() to place its WAV file, and LoginActivityTest can build its activity against a live backend. DashboardActivityTest calls backend.stop() inside a test, and the base @After will then stop it a second time. I need to check that StubBackend.stop() tolerates being called twice. Harness.snackbar must return null when no snackbar is shown, not throw. The dashboard test waits on it through a string equals, and LoginActivityTest used to guard against a null view. For that case, a lookup through the decor view is probably the safer one to keep.

In this file the setup shrinks to just writing the recording, and the tearDown goes away. The not-logged-in assertion uses the helper. The other test classes lose the same boilerplate, and VoiceActivityTest's private snackbar helper can go. No behaviour changes, so the existing tests are the check: they must pass unchanged in what they assert. In particular, the not-logged-in snackbar text, the server-connection error, and the Voice not found message should still be read correctly.